The test helper object AppHost can launch the app, run the looper and read the chat. It has no shared way to type a question into the chat or to read an alert dialog. The example test types its question inline, and new subscription and voice tests need to check dialog messages such as permission and billing errors. Both steps should be reusable from the helper so each test does not repeat them.

Today StartExample drives the keyboard by hand. It clicks img_keyboard, sets the query on the SearchView with setQuery(text, false), idles, and then clicks img_micro_or_send. Any other test that wants to ask something would have to copy those four steps. Nothing reads dialogs at all. I want a helper in AppHost that does the same steps the way a user would, and that also idles after the send click so the click is handled before the test starts waiting. StartExample then calls the helper instead of its inline code and no longer needs its SearchView import.

For dialogs, the new tests compare the text against strings like alert_no_permissions and alert_billing_error, and they poll until a dialog appears. So the helper should return null while nothing is up. I'll take ShadowDialog.getLatestDialog(), keep it only if isShowing, then read android.R.id.message. A dismissed dialog then reads as null, not as stale text. This probably depends on the dialogs being built through AlertDialog, with the message in that standard view; that still needs a look. AppHost needs imports for View, SearchView and ShadowDialog.